The birth-date picker in the saved-passenger detail screen sets its earliest and default dates with bare month numbers, which only read correctly alongside comments about zero-based months. The dates should state their month by name, so the bounds are clear and hard to get wrong.

Right now the dialog's maximum date is the current moment. The minimum comes from calendar.set(1920, 1, 1), which is 1 February 1920 because Calendar months are zero-based. When selectedBirthDate is null, calendar.set(1993, 2, 1) opens the dialog on 1 March 1993. Both lines need comments to explain that 1 means February and 2 means March. That is fragile: a reader who "fixes" the number to match the month they expect would move the bound by a month. Using Calendar.FEBRUARY and Calendar.MARCH keeps the same values and makes the code say what it means. Then the comments only need to name the dates.

The time of day still comes from getInstance(), so behaviour does not change. The same literal-month pattern appears in the other birth-date pickers, and bare field numbers appear in add/get/set calls elsewhere. Those should get the same named-constant treatment so the screens read consistently. A test should check that the minimum date resolves to 1 February 1920 and the default to 1 March 1993.